The update service sets up local lists in its blog and whitepaper update routines that nothing ever reads, and it keeps an import that only those lists use. This dead code makes the sync logic harder to follow and causes unused-variable warnings. Please remove the leftovers and leave behaviour unchanged.

In UpdateDataService, updateBlogs creates an ArrayList<Blog> called blogs, and updateWhitepapers creates an ArrayList<Publication> called pubs. Each then fetches its data from mCoreLogicApi (getBlogData(100) and getWhitepapers(100)) and works with CONTENT_URI_NO_CONFLICT. I need to confirm that neither list is read or filled anywhere in those method bodies. If that holds, they are leftovers, probably from an earlier design that collected items before inserting them. The java.util.ArrayList import appears to exist only for these two lists, so it goes too. Blog and Publication may still be needed elsewhere in the file, so I leave their imports alone unless the compiler reports them unused.

This is deletion only. I am not restructuring the methods and not changing how rows are inserted or what happens to rows already inserted when a failure occurs partway. A test does not need new behaviour checks. The existing sync tests, or a compile plus one update run, should show the same rows written to the Articles provider for blogs and whitepapers as before.